In a matching (linking) homework question, when the right column has more options than the left, tapping a left option and then a right option that sits below the last left row fails. No link is recorded, or the view crashes. Students must be able to link any right option, whatever the column lengths.

MatchViewPresenter works out each row's vertical position in getLocationY and getMaxTopByPosition. For every row index it takes the matching entries from both leftItemList and rightItemList and uses the taller of the two views. When the right column is longer, a row index past the end of the left list makes leftItemList.get throw, so the link is never drawn or saved. I plan to move the row-height choice into one helper that always starts from the right view and compares it with the left view only while the index is still inside the left list. I prefer this to padding the left column with placeholder items, which would change the layout and the answer data. There is also a related reset problem: the presenter is reused between topics, and leftItemList, rightItemList, lastId and lastPosition are not cleared. Stale entries would skew the indices, so I clear them when the topic is set.

The test adds a sixth option to the sixth topic with position 2 and moves to that page. It taps "缤纷", then "多彩", then checks the presenter's saved option list. The first option should now carry link id 66 and the fifth should carry 61, so the link is made and stored on both ends.